On the task detail screen, the album entry opens the task's own picture-selection screen, and there is no way to send a video from the phone's gallery. Students should be able to pick photos, and separately videos, from the gallery in the shared media picker, and have what they pick go on to the photo or video upload for this task. The upload must stay tied to the task the student opened it from. This gives students a single, consistent way to hand in gallery work.

Right now TaskDetailDisplayActivity wires four entries. Album, camera, voice and text all go through open(), and album lands on TaskSelectPictureActivity. There is no video entry. The class comment lists the routes as album, camera, voice and text.

I want the album entry and a new video entry, task_detail_video_tv, to start MediaPickerActivity instead. I won't reuse open(), because the picker needs different extras. It needs "from" set to this screen's name so it can route what is picked to the task upload, plus "tid", "pid" and a "mediaType" of TYPE_OF_PHOTO or TYPE_OF_VIDEO. So I'll add a small pick(mediaType) helper that passes tid and pid along from the incoming intent. Camera, voice and text stay on open(), and I'll update the class comment to list photos and videos.

Other parts have to follow. The layout needs the video row. MediaPickerActivity has to accept "TaskDetailDisplayActivity" as a source and forward tid and pid to UploadPhotoFileActivity, or to the video upload for videos. I still need to check whether TaskSelectPictureActivity is used anywhere else before touching it. The main edge case is a missing tid or pid extra, which would just pass through as null.

A test should use a fake media store holding one image. It should open the detail screen with tid "task-2", click album, and open the picker from the started intent. Then it picks the item at position 1 and submits. It should check that UploadPhotoFileActivity is started, and that after the upload confirm the commit carries tId "task-2" and an asset of type "image".